The list row holder finds its title, subtitle and icon views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The lookups should refer to the intended views by name.

Right now PasswordViewHolder calls itemView.findViewById with bare numbers (2131362031, 2131362053, 2131362030) for titleView, subtitleView and iconView. Those values only match as long as the generated resource table stays exactly as it is. If a layout or ID is added, the numbers shift, findViewById returns null or the wrong view, and the cast or a later setText fails at runtime. The literals also hide which views they mean. I'm mapping them to R.id.exo_main_text, R.id.exo_sub_text and R.id.exo_icon from bo.ss.tv.R, which means importing that R class. I'm choosing these names on the assumption that they currently resolve to those numbers, and I still need to confirm that mapping against the resource definitions.

The rest of the constructor stays as it is: the focusable tweak below SDK 26 and the ClickHandler with tag 6. Other holders probably use the same kind of literals and should be converted the same way. A test should inflate the row layout, build the holder, and check that all three fields are non-null and of the expected widget types.